In the home screen's activities tab, the list for a city shows only that city's activities. Activities from nearby cities, such as Vienna's free tour when browsing Budapest, never appear. Users should see them after the city's own activities, under a second header that says how many activities are near the city. They should also follow the same sorting as the rest of the list.

Today the list test for Budapest expects seven adapter items: a header and Budapest's six activities by popularity. Vienna's activity is deliberately kept out. I want the list to append a second section for activities near the city. That means a header whose tvTotalCloseActivities text reads "1 activities near Budapest", followed by "Free tour of Vienna". The count becomes nine: two headers and seven activities. I'm keeping the grammatically awkward "1 activities" as the expected text rather than adding plural handling here. The text the screen produces needs a look to confirm it matches.

The nearby activities stay a separate section placed after the city's own. The test should pin down three things. First, the exact order, with Vienna's tour last. Second, the header text. Third, that re-sorting by best rating still keeps the nearby activity at the end rather than merging it into Budapest's ranking.

Every other test that waits for the list to reach seven items must now wait for nine. That includes the details and analytics tests, and the map's marker count grows by one because it draws the same list. The stub server's seed probably also needs the Vienna activity marked as near Budapest, so that needs checking too.